The utility bill bulk payment screen still reads and writes the bill cart, builds its bill rows and opens the add-bill screen through class and field names that no longer match the shared cart holder. The holder's fields are also being renamed. As a result this activity no longer lines up with the rest of the app. It needs to use the shared cart state, row type and add-bill screen under their current names. Its behaviour must stay the same: the bulk-bill limit, select-all, deleting rows and resetting the cart.

Today the activity keeps its bulk cart in `BillCart.bills`, along with `BillCart.currentBill` and `BillCart.currentIndex`. It builds rows as `BillItem` objects and jumps to `AddBillActivity` when the user adds a bill or the cart empties. Elsewhere the cart lives in `LoadAsFile`, a process-wide holder whose list is typed `List<R$mipmap>`. The holder's fields are being renamed: the list becomes `tintableLocation`, the int index becomes `mimeAt`, the String becomes `linkRestricted`, and the count becomes `syncProjected`. The add-bill screen is `isUserRecoverableError`. So the activity has to point at those names or it stops matching the rest of the project.

The mapping is mostly one-to-one. Every `BillCart.bills` use becomes `LoadAsFile.tintableLocation`. That covers the size check against `Session.current.maxBulkBills`, the removal in the delete loop, the emptiness check afterwards, both select-all loops, and the two places that hand the list to `BillGridAdapter`. In `resetBillsAndAddNew`, the list is replaced with a fresh `ArrayList`, `linkRestricted` is set to null in place of `currentBill`, and `mimeAt` is set to 0 in place of `currentIndex`. `syncProjected` is not touched here, because the old code reset nothing that corresponds to it. The two `AddBillActivity` intents become `isUserRecoverableError`. The local list built from `selectedBillDetailList` becomes `List<R$mipmap>`, using the same seven-argument constructor call.

I considered keeping a thin cart wrapper with the old names that delegates to `LoadAsFile`. That would mean two names for one piece of shared mutable state, and it is easy for the two to drift apart. Pointing straight at the holder keeps a single source of truth. The holder is process-wide, so every screen that touches the cart has to see the same list instance. Reassigning `tintableLocation` in the reset is fine as long as other readers always go through the static field and never cache the old reference. That probably holds, but it still needs a look.

There are a few things I still need to confirm. `R$mipmap` must have a constructor taking three strings, a consumer number string, a description string, a boolean and an int. It must also expose `checked` and `unchecked` fields, since select-all writes both. `BillGridAdapter` must accept a `List<R$mipmap>` as its first argument, or the adapter calls will not type-check. The stray `AddBillActivity` and `BillItem` imports, if any remain, have to go. Any other activity still using `BillCart` probably needs the same treatment. The inline comment that says the adapter is rebuilt from `BillCart.bills` will read stale, so I will want to reword it.

The behaviour should be unchanged. The add path still refuses a new bill when `maxBulkBills` is empty or the cart size is already at or above the parsed limit. Amounts are still parsed with `Integer.parseInt`, so non-integer text still throws. Deleting a checked row while fewer than 2 bills remain still resets the cart and reopens the add-bill screen. An empty cart after deletion still leaves the screen.

A test should set up the shared list, trigger the select-all toggle, and check that every entry's `checked` and `unchecked` flags flip together. It should fill the list to the session limit and assert that the add action shows the toast and does not start the add-bill screen. It should also run the reset path and assert that `tintableLocation` is a new empty list, `linkRestricted` is null, `mimeAt` is 0, and the started intent targets `isUserRecoverableError`.